Some screens animate a colour step by step toward a target, where each step keeps a fixed fraction of the remaining distance. Today there is no shared helper for this, so callers cannot get that colour. Needed: a zero step count, or an unspecified target, leaves the base colour unchanged.

ComposeUtils already has lerpColor, which blends two packed colour longs by going through ColorUtils.blendARGB. It also has blend, which is the same thing under another name. Neither one does the repeated-step form. In that form each of count steps keeps fraction of what remains, so the overall blend amount toward the target is 1 − fraction^count. I compute that amount once with Math.pow and pass it to lerpColor. A loop that blends count times would round differently on each pass, and the closed form avoids that. The comment says this matches app.ui9.ColorAnimation, so that code probably describes the intended behaviour.

There are edge cases. If count is zero or negative, or the target equals l1.s_2.m (the unspecified colour, going by how it is used), the result is the base colour untouched. The result comes back boxed as l1.s_2 because the caller passes it on through a Function0. That call site, and any others, probably still need wiring up in other files. Tests should check that count 0 returns base, that an unspecified target returns base, that count 1 matches lerpColor(1 − fraction), and that large counts with a fraction below 1 get close to the target.